The order tests check the wrong things. The waiting-order detail check digs into the map SDK's overlays. It also compares the shown distance against the app's own formatter, so it can never disagree with itself. The republish check inspects the launch intent's extras and calls internal getters on the shipments form. It even reads that form from the old main screen instead of the one that was opened. I want these tests to assert what a shipper actually sees and gets. The detail page should load without an error message and show a concrete distance. Republishing should land on the shipments tab with the addresses filled in. Publishing again should keep the original deadlines to the minute.

Right now `waitingOrderShownCancelledAndRepublished` takes the `BaiduMap` from `R.id.map_view` and waits for a `Polyline` overlay. It then asserts that `distance_tv` equals `Utils.distanceFormat` applied to the backend's distance, and compares the polyline's first and last points through a small `at(LatLng)` helper. After republishing, it pulls the next started intent with `shadowOf`. It checks the class name and the `isShipments` extra. It then looks up `ShipmentsFragment` in `main`, the activity from before, and reads its deadlines through `driver_receive_end_time()` and `discharge_cargo_end_time()`.

Each of these ties the test to how the app is built rather than to what it does. The overlay check depends on SDK internals. The distance check runs the app's formatter against itself, so a formatting bug would pass. The intent extra is a detail of how the activity is launched. Most telling, the form is read from the old activity, not the one republish starts. That means the test says nothing about whether the new screen was filled in at all.

For the detail screen, I'll let the activity settle. Then I'll assert that no toast appeared, which is how a failed route or detail load would surface. I'll also compare `distance_tv` against the literal "86.3km". That literal is probably what this fixture's route yields, and I need to confirm it against the backend data. Keeping the polyline assertions would mean continuing to depend on the map SDK, which I want out of these tests. The same reasoning applies to the route screen in `BillTest`, where marker and polyline checks should become the same settle-and-no-toast assertion. The Baidu imports and the `at` helper then go away here.

For republish, I'll take the activity that is actually started with `next(other)` as a `MainActivity`. I'll check that its `ViewPager` at `R.id.vp` sits on item 2, the shipments tab. The two address fields get read from the `ShipmentsFragment` view of that new activity. The deadlines should not be read through fragment getters. Instead I'll press `R.id.btn`, expect the "发布成功" toast, and fetch the order back via `user/order/company_order_list` with keyword 昆山. Its `driver_receive_end_time` and `discharge_cargo_end_time` are seconds, so I multiply by 1000 and format them as MM-dd HH:mm.

There are a few edge cases. `SimpleDateFormat` uses the default time zone, which should match how the app built those times, but I'll keep that in mind if the expected "01-10 18:00 01-12 18:00" drifts. Taking the first item of the keyword list assumes the newest order comes first, or that only one order matches 昆山. That needs a look at the list's ordering. The `state` of the second order should still be 0 before publishing, and that assertion stays as is. Also, the settle helper the detail check relies on needs to exist in `AppTest` and drive the main looper until the screen is idle. If it isn't there, I'll add it, since the route check uses it as well. `shadowOf`, `Intent`, `Utils` and the map imports are no longer needed here; `ViewPager`, `SimpleDateFormat` and `Date` come in.

Once done, the test should pin down five things: opening a waiting order produces no error toast, the distance text is shown as expected, republish opens a new main screen on the shipments tab, the addresses are prefilled there, and submitting that form unchanged creates an order whose deadlines match the original to the minute.